The voyage model's fields go by different names on different screens. The checklist and the daily reminders even read differently named sea-area flags for the same "miles missing" check. I want one consistent set of field names so every screen reports a voyage's missing details the same way.

Right now the checklist row builds a bullet of the voyage's name followed by up to three labels: miles, hours and cruise reference. It gathers them through r3.j_2.s and joins them with r3.l_2.w. Miles appear when the area flag is set and the tenth-mile count is 0. Hours appear when totalHours() is 0, and the reference label appears when the rating is false. The reminders make the same check but read seaArea.usesEngine, while this row reads seaArea.tracksMiles. That is the kind of drift I want gone.

I only rename what the checklist reads: name, sea area, its flag, the mile count and the rating. The conditions, labels and join stay exactly as they are. The risky part is the flag. Both call sites now share one property, so I still need to confirm the two old flags agreed for every SeaArea. Otherwise one screen quietly changes. The comment above still says miles10 and needs a look. A test should pin a voyage in a miles-tracking area with a zero mile count, 12 hours and a rating of true, and expect only the miles label in both the checklist and the reminder.